The event log only works on Windows. Elsewhere, the log path is built with literal backslashes, so the daily log file lands in a strangely named file in the working directory instead of inside the log folder. Log output should go to a per-day file inside the log folder on every OS.

Today sRootPath defaults to the working directory plus a hard-coded "\\log". WriteLogToFile builds the file as sRootPath + "\\" + the "yyyy-MM-dd.log" name. On Windows that is a real separator. On Linux or macOS the backslash is an ordinary filename character. So the log ends up as a single oddly named file beside the intended folder, whether rootPath comes from the default or from the EventLog constructor. I'll use File.separator in both places, which keeps the string-based static field and the existing concatenation style. new File(sRootPath, sFileName) would also work for the write path, but the default root is a plain String and still needs a separator, so one approach for both is more consistent.

Existing Windows behaviour is unchanged. The constructor's directory handling is worth a quick look, since it probably creates the folder from the same root path. A test should construct EventLog with a temporary folder, write one entry, and read back today's file from inside that folder. It should check that the line has the date, time and message in the expected format.